The UI tests repeat the same anonymous Emulator.Check block to wait until the display shows a given form or the canvas. Setting the current displayable takes effect on the event thread, so every test needs this wait. The copies clutter the tests and invite drift. One shared, readable way to wait for a displayable to be shown is wanted.

Right now UiTest writes out an anonymous Emulator.Check three times. Each one compares phone.display().getCurrent() with a target and passes a description to Emulator.waitFor: the log form in c_theLogFormIsLeftWithBack, and the canvas in that test and again after pauseApp/startApp. The wait itself is needed, because setCurrent only takes effect on the event thread. The only thing that differs between the copies is the target and the message. I'm moving the check into the Emulator instance as waitForShown(displayable, what). The comparison stays reference equality with ==, and it still calls display() on every poll.

The target parameter has to be final so the inner Check can capture it. That matters for canvas(). The old code called canvas() inside ok(), so it was re-evaluated on each poll. Now it is evaluated once, before the wait starts. That is probably fine if canvas() returns a stable instance, but I still need to check that. Other tests that use the same pattern could switch over too. No new test is needed: the existing ones should keep passing with the same messages.